SmbCommonApi exposes the grey-list lookup and the occlusion-region lookup under the unclear single-letter names J and L, unlike every other method there. Callers such as CCTVMainActivity and VideoOcclusionActivity are hard to read. Both lookups should be reachable only under descriptive names, with behaviour unchanged.

Today J takes a GreyListParam and returns execute(deviceApi().getGreyList(param)), and L takes a GetOcclusionRegionParam and returns execute(deviceApi().getDetectionRegion(param)). Every neighbouring wrapper, like restartDevice or configLightMode, is named after what it does. So these two stand out, and it is unclear at call sites what they fetch. I am removing J and L rather than keeping them as aliases. Two names for the same call would keep the confusion, and only a couple of callers are affected. The descriptive wrappers, getGreyList and getOcclusionRegion, have to exist in SmbCommonApi with the same @JvmStatic signatures, so that Java callers still work. I still need to confirm they are present elsewhere in the object. getOcclusionRegion should still route to deviceApi().getDetectionRegion, even though the backend name differs.

The callers have to switch. refreshGreyConfig in CCTVMainActivity moves to getGreyList, and the launchCatchFlow request in VideoOcclusionActivity moves to getOcclusionRegion. I should also search the project for any other J( or L( uses on SmbCommonApi, so nothing breaks at compile time. A test should pin down that both new names return the same responses the old wrappers did for identical params.